Picking a picture from the gallery in the logo editor only works when the content provider exposes a file path through the MediaStore DATA column. With cloud or document providers that have no such path, the returned path is null, the query can come back empty or null, and the result handler crashes instead of adding the sticker. Such pictures should still be added as stickers from their content. Separately, text stickers are sized before their chosen typeface is applied, so the fitted size is computed for the wrong font. Text should be sized with the font it will actually show.

In onActivityResult for RESULT_LOAD, the code queries the picked Uri for MediaStore.Images.Media.DATA and calls c.moveToFirst() without checking for a null cursor. It reads the column without checking that getColumnIndex found it, and passes whatever string comes back straight to convertImagePathToDrawable. A provider that returns a null cursor, an empty cursor, no DATA column, or a null path breaks this chain, so the handler fails before any sticker is added. I still prefer the path when it exists, since that is the current behaviour. So I guard each step: a null cursor, a false moveToFirst, and a negative column index all leave picturePath as null. The cursor is closed whenever it is non-null.

If there is no path, or convertImagePathToDrawable gives back null, I fall back to getContentResolver().openInputStream on the Uri and build the drawable with Drawable.createFromStream. The Uri is the one thing every provider can serve, so this is the natural fallback. I don't try to invent a path by other means. An IOException, which includes a missing file, just returns. If decoding still yields null, I also return rather than create a DrawableSticker around null. Adding the sticker to stickerView and stkrlis stays as it is.

For text stickers, setTypeface is currently called after resizeText, so the size is fitted to the default font. The comment there describes this order. I move setTypeface(tf) ahead of resizeText() and rewrite the comment. The gallery test should keep the existing path-based pick and add a second pick from a content Uri that the resolver can stream but that has no DATA path. After that pick, stkrlis should hold two stickers. A check that text sizing reflects the typeface would be worth adding too if it can be measured reliably.